TransferActivity wires its data-binding variables with bare integers (56, 42, 34, 15). Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong values. The page's binding setup should stay correct as the layouts change.

Right now getDataBindingConfig in TransferActivity builds the config for activity_transfer with raw ids. 56 stands for the view model, 42 for the page title, 34 for the back action from createBack(), and 15 for clickProxy. These numbers are entries in the generated binding-id table, so adding a variable anywhere in the module can renumber them. The page would then bind the title or proxy to the wrong variable and nothing would fail at compile time. The fix is to reference the generated constants from com.soltalix.ddx.BR (vm, pageTitle, leftAction, clickProxy), which the compiler resolves and keeps in sync. Caching the numbers in local constants would still hard-code the same fragile values.

The same hard-coded ids appear in other activities. UserInfoActivity, ChatComplaintActivity, WithdrawalActivity, RechargeActivity and HandOutRedEnvelopesActivity should all get the same conversion. HandOutRedEnvelopesActivity uses 21 for its own view-model variable, so not every page maps its view model to vm. For each page I need to confirm that the variable names in its layout match the BR names I use, or the build will break. A useful check is that the transfer page still shows its title, that back works, and that clickProxy actions still fire.